The mall goods detail screen's image list shows only a single goods image under its header. It should show the images from the item's Taobao description, which carry the actual product details a shopper looks for before following the Taobao link.

Today the detail list in MallDetailTest's scenario holds the header plus one item, the goods' own image, so the adapter count is 2. The detail screen never uses the Taobao description, which for this test item has two images. Shoppers therefore see only the main picture and not the description pictures that follow it.

I want the list to hold the header followed by the description's images, in their given order. The test should pin the count at 3 and check that the entry at position 2 is the second description image URL. That confirms the images really come from the description, in order, and not from a duplicated goods image. The backend fixture probably needs description image data for this item, and that still needs a look. I also need to decide what happens when the description is empty: probably the list falls back to the goods image, but I should check that rather than assume it. The price, collection-state and Taobao-link assertions stay as they are.